The tier-4 rocket and the DragonV2 entity point at texture files under "textures/model/", but their textures belong under "textures/models/entity/". Both entities should bind textures from the entity models folder so they render with the right skin instead of a missing texture.

In ClientProxy, ROCKET_TEXTURE and the inline ResourceLocation for EntityDragonV2 both use the "textures/model/" directory. That folder name is probably wrong. Armour textures already use a plural "textures/models/..." path, so the intended home for entity textures is "textures/models/entity/". The files rocketT4.png and dragonV2.png should be there. With the current path, the RenderModel instances bind a resource that does not resolve, so the rocket and dragon render with a missing texture.

The fix is to correct the path strings in place. Both renderers keep the same models and the same RenderModel wrapper. I will probably leave the dragon's ResourceLocation inline rather than promote it to a constant, to keep the edit small. Another proxy or the item renderer for the rocket may build its own path, and that still needs a look. The tests should check that rendering each entity binds exactly "manysystems:textures/models/entity/rocketT4.png" and "manysystems:textures/models/entity/dragonV2.png". They should also check that each model's parts are all drawn once.